When the set-password request fails, the screen shows the generic error toast but leaves the loading overlay up, so the user is stuck behind a spinner and cannot retry. The request also keeps running after the screen is closed, so its handlers can touch views that are gone. Failed requests should clear the loader, and work should stop when the screen goes away.

Right now SetPasswordActivity creates a new CompositeSubscription inside setPassword() on every call, overwriting the field. That means a subscription from an earlier attempt becomes unreachable and can never be cancelled. Nothing unsubscribes in onDestroy either, so a slow response can still reach handleSetPasswordResponse or the error handler after the activity is finished. The error handler only shows Constants.app_crash_error_message and never hides the loader, which leaves the overlay on screen.

I'll initialise the field once where it is declared, drop the per-call allocation, and unsubscribe in onDestroy. Unsubscribing is terminal for a CompositeSubscription, but that is fine because it only happens when the activity is destroyed. I'll also set loader to GONE in handleErrorSetPasswordResponse. The same pattern appears in the login, forgot-password and accounts activities and in the directory fragments, so they get the same treatment; the fragments unsubscribe in onDestroyView. A test should check that after an error the loader is GONE, and that after destroy the subscription reports itself unsubscribed.